The filters screen still reaches its views through Kotlin synthetic properties generated from the layout, and it supplies its layout to the base fragment through a property. The project is moving off that plugin, and the base fragment's layout contract is changing at the same time, so this screen will stop compiling. The filters screen should keep working exactly as it does now: player controls toggle on tap, the filter list, the close and save buttons, the loading bar, the button group and the current filter name all behave the same. It also needs to be testable by finding its views from the fragment's root.

Right now `FiltersFragment` imports `kotlinx.android.synthetic.main.filters_fragment.*` and uses bare names for its views: `playerControlView`, `drawPadView`, `filterRecyclerView`, `closeFilterButton`, `saveFilterButton`, `loadingBar`, `buttonGroup` and `currentFilterName`. Those names are used in `initialView`, in the ready path that hides the loading bar and shows the button group, inside the ExoPlayer listener's STATE_READY and STATE_ENDED branches, in `initialDrawPad`, in `startDrawPad` and in `chooseFilter`. The class gives its layout as `override val layout: Int` returning `R.layout.filters_fragment`.

None of those bare names resolve once the synthetic import goes away, and that is probably because the Android Extensions plugin is being dropped from the build. On top of that, `BaseFragment` now asks for `getLayout()` as a function, which is what `PayFragment` overrides, so the property override here has to become `override fun getLayout(): Int`. Both things have to land together or this screen will not compile.

I'm going to swap each synthetic reference for `requireView().findViewById<T>(R.id.x)` at the point of use. The alternatives would be view binding or caching the views in lateinit fields. View binding means turning on a build feature and threading a binding object through the class. Cached fields would need care so they don't outlive the view. The per-call lookup keeps this a mechanical, one-to-one replacement, and it matches what `HomeFragment` is doing in the same sweep. The cost is some verbosity, such as the click toggle on the draw pad looking up the control view three times, but those lookups are cheap. The part that matters is the generic type, because a wrong type throws ClassCastException at runtime. I'm using `PlayerControlView`, `DrawPadView`, `RecyclerView`, `ImageView` for both the close and save buttons, `ContentLoadingProgressBar`, constraintlayout's `Group` and `TextView`. I still need to check these against the element types in the filters layout XML, and add the matching imports.

One edge case is timing. `requireView()` throws IllegalStateException when there is no view. The player listener, the `setDrawPadSize` callback and the save flow can all run asynchronously, so if any of them fires after the view is destroyed, the code now throws where the synthetic accessor most likely hit a null instead. I should check where the player is released and where the model observers are tied to the lifecycle. The behaviour paths themselves don't change. The `playWhenReady && !isRunning` guard, stopping the pad on STATE_ENDED, and pausing playback plus stopping the pad before showing the dialog and calling `saveFilterVideo` all keep the same conditions.

Other work ships with this. `HomeFragment` and `PayFragment` get the same treatment, `BaseFragment` changes its layout hook, and the build script probably loses the extensions plugin. I should search the whole project for any other `kotlinx.android.synthetic` imports and any other `layout` property overrides, since one missed screen would break the build.

A Robolectric test should drive the real screen. It launches the main activity, grants write permission, navigates to `filtersFragment` with a `video_paths` bundle, waits for `chooseItems`, and checks that the item names match `model.filters` and every preview is 200 wide. It then lays out the recycler found by id and checks that the adapter count matches. Clicking position 1 should set `currentFilterName` to "黑白". Clicking `saveFilterButton` should end with `videoComplete` starting with "保存成功" and `filterProgress` at 100. Looking the views up by id in the test pins down that the ids and types are correct. A second test should cover the failure path: "视频加载失败..." when obtaining filters fails, "保存出现问题..." when saving fails, and `chooseItems` left null.